The Dabura technique jobs test checks things in a roundabout or redundant way. It builds its own renderer-registration event and calls the registration method by hand, which only proves the method works when called directly, not that the mod's renderers were actually registered during loading. It also asserts that the chieftain spawns naturally when no rule applies. The wider test suite is being trimmed of brittle and duplicated checks. This test should verify the renderer the loader really registered and drop assertions that add little.

Right now the renderer part of the test creates a fresh `EntityRenderersEvent.RegisterRenderers`, calls `JjcEpicfightBipedRendererRegistration.register` on it, and looks up the `DABURA_KARABA` provider in that event. That passes as long as the method itself maps the entity, but it says nothing about whether the registration happened during real mod loading. The test host's loader already keeps the renderers it collected as `Host.loader().renderers`, so I read the provider from there. That checks the loaded state, and the test no longer needs the direct Forge event import. The follow-on checks stay as they are: the provider yields a `DaburaKarabaRenderer`, and the `JujutsucraftEpicArmorDraw` wearables count. One edge: if the loader never registered the entity, `get` returns null and the test fails with a null pointer rather than a clear message. It still fails, though, which is what matters.

In the spawn test I keep the two assertions that `spawnNaturally` returns null for both `DABURA_KARABA` types at that position. I drop the extra check that the chieftain spawns there with "no rule". It tests the absence of a placement rule, not the Dabura rule itself, and it ties the test to how the host handles unruled entities. It probably duplicates coverage elsewhere, but I should confirm that.

This matches the trimming going on in the other tests: hardcoded mixin and subscriber counts and overlapping domain and open-domain cases are being removed. After the edit I need to check that `Host.loader()` exposes `renderers` with `getRenderers()`, and that no imports become unused.